The generated args classes build their SavedStateHandle through `d(value, key)`, an unclearly named call with the value before the key, instead of the standard SavedStateHandle `set(key, value)`. This reads backwards and is easy to misuse when keys have to match what fromSavedStateHandle and fromBundle read. DriversExcessFragmentArgs and its sibling args classes should write their entries through the standard setter, with the same keys, the same values and the same type handling as today.

Today, toSavedStateHandle in DriversExcessFragmentArgs creates a SavedStateHandle and calls `d` once per entry. excessOptions is cast to Parcelable? or Serializable? depending on which interface OptionsInput implements, and is skipped if it implements neither. driverType is cast the same way but throws UnsupportedOperationException when ActionScreenName implements neither. policyId, assetId, assetType, origin and effectiveDate are written directly. The only problem is the `d` call: its name says nothing, and because its value comes first, a swapped key and value is hard to spot in review. SavedStateHandle already has `set(key, value)`, so I'll call that in every branch and leave the Parcelable-before-Serializable checks, the casts and the exception as they are. PolicyDetailsActivityArgs, PaymentConfirmationFragmentArgs and DocumentDeliveryMethodFragmentArgs make the same `d` calls and get the same treatment.

The keys have to stay exactly as they are. The comment notes that "effectiveDate" is camel case while the others use snake case, and renaming any key breaks the round trip with fromSavedStateHandle. The nullable cast for excessOptions should go through `set` unchanged, since that setter probably takes a nullable value. A test should build each args object, convert it with toSavedStateHandle and read it back with fromSavedStateHandle, checking every field. It should cover a null excessOptions and the Parcelable and Serializable paths for driverType.